Two test classes, the HttpClient test and the request encryption test, each carry their own copy of the same boilerplate. Both build a JsonCallback, resolve the URL through ServerUrlProvider, call HttpClient.request, and idle until an answer arrives. The copies have already drifted. Tests need one shared way to post params to a stub server path the way the library does and get back either the JSON answer or the error message.

Right now HttpClientTest has an Answer class with separate data and error references. RequestEncryptionTest has its own Answer that stores either outcome in a single Object reference, plus a private post(path, params). The encryption test's shape is the more useful one: it returns the JSONObject on success or the String message on error, and callers check which they got. I'll move that into the shared TestSdk helper as a static post. It uses RuntimeEnvironment's application, ServerUrlProvider.getUrl(7, path), an AtomicReference set from both callbacks, and idleUntil on a non-null answer. Keeping it next to start and idleUntil fits, since those tests already rely on TestSdk for setup.

The cost is that callers lose separate data and error slots. HttpClientTest then asserts with instanceof checks. For the success case, the assertion message is the answer's string value, so a failure shows the error text. The unreachable-port case asserts that a String came back. A callback that delivers a null JSONObject would leave idleUntil waiting, which is the same as the encryption test's existing post. Both test classes drop their Answer classes and the now-unused imports.